When someone searches for rooms and then starts a new search before the earlier request returns, the stale response still gets applied. Old results can show up mixed into or in place of the new ones. Only the latest search's results should be shown.

Right now the method that starts a new search resets userScrolled, startIndex and loading, then calls searchRooms. That method sets loading and sends a request, and its callback passes whatever arrives to onRoomsLoaded without checking it. The reset of loading lets a second request go out while the first is still in flight. Whichever response lands last, or an old one landing after the new search has begun, is applied against the new keyword's state. That corrupts the list and probably startIndex and hasMore as well.

I'll keep a counter field that the reset path increments. searchRooms captures its value in a final local before sending, and the callback returns early if the counter has moved on. Trying to cancel the old HTTP request would depend on request APIs I'd need to check first, so the counter is simpler. Paging calls within one search share the same counter value, so they still apply. When a stale response is dropped, loading doesn't need touching, because the newer request owns it. A test should start two searches back to back, deliver the first response last, and assert it is ignored.